Picking a delivery type tab sometimes records the wrong address type. This happens when a tab gets selected while the tabs are still being built and the address sub-type list still holds hidden entries. The config observer is also bound to the fragment rather than its view, so it can pile up or fire after the view is gone. The selected tab should always map to the address it shows.

When a tab is selected, the handler reads `addressSubTypes.get(tab.getPosition())` and pushes its localized name into `configViewModel.selectedAddressType`. That assumes the list lines up with tab positions. The `LocationTabListener` is attached before `setupTabs` runs, on purpose, so that selecting the matching tab during setup reaches it. During setup, though, hidden entries are probably still in the list, and any hidden entry before the selected one shifts the index to the wrong sub-type. I don't want to move the listener or reorder `setupTabs`, because the existing comment says the early listener is intended. Instead I'll walk `addressSubTypes` and count only entries whose `isVisible()` is true, stopping when that count equals the tab position. I still need to confirm that `isVisible()` is the same flag `setupTabs` uses to decide which entries to drop. Once hidden entries have been removed, every remaining entry is visible, so the result matches plain indexing. If no visible entry matches, `selectedAddress` stays null and gets set as null, where the old code would throw an index error only if the position was past the end of the list.

Separately, `addressTypeLiveData` is observed with the fragment as owner. If this setup runs per view, each view recreation adds another `ConfigObserver2`. Switching to `getViewLifecycleOwner()` ties the observer to the view. A test should put hidden entries ahead of visible ones, select a tab during setup, and check that `selectedAddressType` receives the visible entry's name.